The `onUserAgentLoaded` callback in `AppStartManager` wraps its whole body in a bare, unlabeled block (a pair of braces with no `if`, loop or label). It adds a level of indentation, scopes nothing of use, and makes readers wonder whether a condition was dropped. I want that stray block gone so the callback reads as a flat sequence of statements. Behaviour must stay exactly the same: the same user agent, net type and network/geocoder setup, in the same order.

Right now `onUserAgentLoaded` opens an anonymous block right after the comment about falling back to http.agent. Inside it, `systemUserAgent[0]` is replaced by `webviewUserAgent` when that is non-empty. Then it sets `SyveRoApplication.mWebViewUA`, builds `userAgent` from the base plus `userAgentSuffix`, and pushes it into `AppInsntance`, `SyveRoApplication` and `HybridManager`. It also computes the net type through `NetworkUtils.getNetType(baseApp)`, configures `TJNetworkManager`, and initialises `GeocoderRequestHelper` with `baseApp` before setting its user agent. The block has no guard and is not labeled, so the only thing it does is confine the scope of the locals `userAgent` and `net`.

Since those locals are declared nowhere else in the method body, lifting them to method scope cannot clash with another name. The fix is to drop the braces and dedent the contents one level. I'll keep every statement as written, in the same order. I'm deliberately not tidying anything else here. The odd names `AppInsntance` and `getInstence` look like typos, and `AppInsntance.getInstance().getUserAgent()` is called repeatedly where the local `userAgent` would do. Those would be separate changes that touch other classes or add risk, and this one should stay purely structural.

The comment about an empty agent still applies: the `StringUtils.isNotEmpty` check still decides whether the webview value overrides the base. Nothing else in the file needs to change. A test should pin down that after the callback fires with a non-empty agent, the stored user agent equals that agent plus the suffix. With an empty agent it should equal the pre-existing base plus the suffix. It should also check that `mWebViewUA`, `mUserAgentSuffix` and `mNet` are populated as before.